When the BLE helper ends a scan on its own, the scan button and loading state reset. If the scan was started to add a device, the rescan entry at the top of the device list keeps spinning its progress indicator anyway. That wrongly suggests a scan is still running. The spinner should stop whenever the scan stops.

In onBleStateChanged, a STOP_SCAN state currently only calls setStopScanStatus on the UI thread. That resets the button and loading state. When isScanAddDevice is set, the first entry of mDevices is a BleDevice that carries isShowPb. Nothing on this path clears that flag, and nothing tells mAdapter to redraw. So a scan that the helper ends by itself leaves the rescan row spinning. The comment already says this callback has to mirror stopScan, because the helper can stop scanning on its own.

I'll keep the fix inside the same runOnUiThread block. It clears isShowPb on the first item, but only when isScanAddDevice is set and mDevices is non-empty, so an empty list can't throw. It then calls mAdapter.notifyDataSetChanged after setStopScanStatus so the row redraws. stopScan probably does something similar, and that is worth comparing. A test should let the helper emit STOP_SCAN while an add-device scan is running, then check that the first row's progress indicator is hidden.